Media search results go wrong in three ways. When rows are recycled while scrolling, a result without a photo can show another item's thumbnail. When a search request fails, the loading spinner keeps spinning forever. When a successful response carries no media list, the screen crashes. Each of these cases should leave the list in a sane, visible state.

In the adapter's row binding, a thumbnail load starts only when media.photo is non-null. With a recycled view there is no else branch, so the ImageView keeps the old bitmap, and a pending load for the previous item may still finish into it. Clearing the drawable alone is not enough, because a late load can still overwrite it. So for photo-less rows I cancel the pending task on mediaThumbnail through imageLoader.cancelDisplayTask, then set the drawable to null. Using a placeholder drawable is an option, but a blank image is the plainest result for now.

The request callback's onError is empty, so endContentWaiting is never hidden. I hide it and log the error code and message with GZLog. I leave endContentImage as it is, since it only appears after a success. In the success path, mediaList.addAll(resultSet.info.medias) throws when medias is null, so I guard that call. nextRequestKey is still copied and the adapter is still notified. Tests should cover a recycled row for a photo-less item, a failed request hiding the spinner, and a response whose medias is null.